The explore grid reloads from scratch even when nothing that affects its results has changed. Any re-emission of equal filter values starts a new paging run, which refetches data and resets the grid. The grid should reload only when the filter strategy, the filters or the preferences actually change.

Today `filters` maps the sheet options into a new value on every upstream emission. `mediaPage` combines `filterStrategy`, `filters` and `preferencesRepository.prefs`, throws the prefs away to build a strategy-to-filters pair, and hands each pair to `transformLatest`. Because `transformLatest` cancels and restarts `exploreFlatMapLatest` on every emission, an unrelated change to the options that yields equal filters still restarts paging. That refetches and resets the grid.

I add `distinctUntilChanged` after the map in `filters`, and again after the combine in `mediaPage`. The obvious shortcut is to put `distinctUntilChanged` after the existing pair, but that drops prefs before the comparison. A real preferences change would then no longer reload the grid. So I combine into a `Triple` that keeps prefs, deduplicate on all three values, and destructure only strategy and filters for `exploreFlatMapLatest`.

This relies on the mapped filter value and the prefs having structural equality, which probably holds for data classes, but I still need to check. A test should pin down two things: an equal re-emission does not trigger a second request, and a prefs change still does.